The restart classes for the PaymentScreens composables type their callback parameters as `kotlin.jvm.functions.Function1<Any?, Any?>`. For that they import a JVM-internal interface into ordinary Kotlin source. The sibling lambda classes, the PIN sheet and other payment code are moving to plain Kotlin function types. This file should do the same, so that every callback in the payment flow reads as idiomatic Kotlin and the types stay consistent across files. Behaviour must not change: each restart block still calls its composable again with the same arguments.

Each restart class in this file (KeypadRestart, AmountEntryRestart, RecipientHeaderRestart, ContactPickerRestart) implements id6. Its invoke casts p1 to Composer and calls back into PaymentScreens with the captured arguments and `changed or 1`. The callback fields (onKey, onNote, caption, warning, onSubmit, onPick) are declared as `Function1<Any?, Any?>` through an explicit import of kotlin.jvm.functions.Function1. Nothing is broken. The trouble is the spelling: it leans on the JVM interface name where Kotlin has a built-in function type for the same thing.

I am swapping each such declaration to `(Any?) -> Any?` and dropping the import. On the JVM this function type compiles to the same Function1 interface, so the fields hold the same objects and bytecode signatures stay the same. Lambda classes elsewhere that implement `(Any?) -> Any?`, such as KeySemantics and PressScale, still fit these fields. I am not narrowing the types to something like `(String) -> Unit`. The PaymentScreens signatures these values are handed to probably take the same erased type, and narrowing would ripple into every caller for no benefit to this task.

The parameters of PaymentScreens.keypad, transferSection and contactPicker still need a look to confirm they already use, or accept, the function type. If any still names Function1 explicitly, it should be converted the same way so the project stays uniform, though the two types are interchangeable either way. The compiler is the main check. A small test could build a KeypadRestart with a recording lambda, invoke it with a composer, and confirm that keypad receives the same lambda and `changed or 1`.